The appKey property reference, and its siblings for appId, loggerAdapter and deviceInfoAdapter, are still typed against InitConfig. The diagnostic config they build now lives in TDDiagConfig. They should target TDDiagConfig so that setting these fields through the references works against the class callers actually pass.

Today BuildAppKeyReference wraps an InitConfig receiver. Its get casts the receiver to InitConfig and reads appKey. Its set casts the value to String and assigns it, so a null or non-String value throws. getOwner reports InitConfig's Kotlin class. The config whose appKey these references are meant to reach is now TDDiagConfig, so the receiver type, both casts, the owner class and the KDoc all need to name TDDiagConfig. The property name "appKey" and the String-cast rule stay as they are.

I am doing a straight retarget rather than keeping InitConfig alongside, because the sibling references for appId, loggerAdapter and deviceInfoAdapter move in the same way. Mixing owners would leave the builder inconsistent. Whatever constructs these references probably needs its call sites checked so it passes a TDDiagConfig. A test should set appKey through the reference on a TDDiagConfig, read it back, and confirm getOwner returns TDDiagConfig's class.